The missing-merchant confirmation flow after receipt submission no longer lines up with the current scan-results model or the navigation graph. The fallback merchant name and the dialog navigation should use the current names, so that the store-name confirmation prompt still opens with the right merchant prefilled.

Today, when the merge asks for store-name confirmation and the images changed, the code cancels `scanSubmitEvent`, starts `missingMerchantEvent`, and then navigates to the missing-merchant dialog. The merchant name it passes comes from `mergeResult?.storeName`, and when that is null it falls back to `scanResults.receipt.storeName`. It builds the navigation with `NavGraphMainDirections.actionGlobalMissingMerchant`. Both references point at shapes that have moved elsewhere in the project. The on-device store name now lives on `scanResults.scanResults`, and the generated direction for the dialog is now `missingMerchantDialogAction`, probably because the action id in the nav graph was renamed.

The fix is to point at the new names and leave the surrounding logic alone. The `hasNoMerchant` condition, the timing handoff and the event posting keep their current behaviour. I need to check that the nav action still takes `receiptId` and a nullable merchant name in that order. A test should pin down two things. When the merge name is null, the dialog receives the on-device scan's store name. When the merge name is present, the merge name wins.